The test comments in OtherActivityTest carry requirement-tracker codes such as J2-43, J4-17 and J4-52, both in the class Javadoc and as trailing comments on test methods. These codes mean nothing to someone reading the code. The comments should describe what is being tested in plain words, so the tests explain themselves without an outside tracker.

The class Javadoc says secondary screens open by key, "the community among them from the side menu". It puts J2-43 in parentheses after "by key" and J4-17 and J4-52 in parentheses after "side menu". Three test methods, faqKeyShowsTheQuestions, sideMenuCommunityShowsTheGroupFeedOutsideHome and sideMenuBlogKeyOpensTheBlog, end their signature lines with trailing comments that repeat those codes. The method names already say what each test checks, so the codes add noise and tie the file to a numbering scheme that readers may not have. I am removing the codes and keeping the descriptive text of the Javadoc.

I could rewrite each trailing comment into a sentence. That would only repeat the method names, so I am dropping those comments entirely. This is comment-only, so behaviour and test outcomes stay the same. Other test files probably carry the same kind of codes and need the same pass for consistency. I should grep the project for the J-number pattern to catch them all, but I have not confirmed which files have them.